When the privacy dialog is accepted, the preference file is opened with a bare 0 as its mode. That hides the intent from readers and lint. The mode should be spelled with the named Android constant, and the accept flow must behave exactly as it does today.

In onClick, PrivacyAcceptClickListener opens the "VideoRecAlrilioSonePref" shared preferences file with a literal 0. It then writes isprivacyAccepted as true with commit(), recreates the activity and dismisses the dialog. The literal is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Other places that open the same file probably use bare 0 as well, and those still need a look so the file is opened the same way everywhere.

I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. I am not adding a helper or wrapper for this one call. The file name, key, synchronous commit() and the recreate-then-dismiss order all stay as they are, because the existing comment explains that commit() is used so the flag is stored before the restart. A test should check that after a click, isprivacyAccepted reads true from that file before the activity is recreated.